Switching between MP4 clips in the clip player misbehaves. Each clip that plays seems to leave its file open, so changing clips often should, over a session, pile up open handles until the app can no longer open files. Also, when a new clip starts while the previous one is still stopping, both playback threads can use the single shared video decoder at once, which can corrupt output or crash. Each clip's file should be closed when playback ends, and a clip should never decode alongside an older one.

Today `playFile` calls `MovieCreator.build(path)` and never holds the file itself, so nothing in this class closes what the parser opens. The path-based overload probably opens a channel and a random-access source internally and hands ownership to the `Movie` without closing them, which would explain handles building up. I'll open the `FileInputStream` and a `RandomAccessFile` (wrapped in `FileRandomAccessSourceImpl`) myself, pass them to the overload of `build` that takes a channel, a source and a name, and put both in try-with-resources so they close on every exit, including exceptions. I still need to check that closing `FileRandomAccessSourceImpl` also closes the underlying `RandomAccessFile`. The `Movie` and its tracks must not be used after the block, and the whole loop over tracks already runs inside it.

The second problem is that `play` calls `stop()` and immediately starts a new thread. `stop()` does not appear to wait for the old thread to finish, so the old thread can still be inside `playFile` feeding the shared `decoder`. Joining in `stop()` would block the main thread. Instead, each playback thread takes a private `playLock` around `playFile`, so a new clip simply waits until the stopped one has left. The existing `thread == Thread.currentThread()` check still ensures only the latest clip posts `onEnd`.

Tests should confirm that the open file descriptor count stays flat over many plays, and that rapid play and stop sequences never have two threads decoding at once.